When a file cannot be downloaded, BaseDownloader.download() catches the failure, stops the download, logs it, and hands the exception to an optional DownloadListener callback. A caller that passes no listener never learns that the download failed. The error arrives on a separate channel from the call it belongs to. Instead, a failed download should surface directly to whoever calls download(), so callers handle it in the ordinary way. DownloadListener should stop being the error path. The FileDownloader tests need to follow the new contract.

Today download() in BaseDownloader takes no throws clause. Its catch block sets running to false, calls stopDownload(true), logs the error, and then calls downloadListener.onDownloadError(e), but only if a listener is present. If it is null, the failure is swallowed. In the test, the download(path, listener) helper passes either null or a downloadListener field whose only job is to add the exception to errors. The thread runs the method reference downloader::download.

I want the catch block to keep its cleanup and logging and then rethrow. download() will declare throws Exception, and onDownloadError comes off the DownloadListener interface, which becomes empty. I keep the interface itself for now rather than deleting it, because the constructors still take it as a parameter. Whatever else implements or calls onDownloadError outside this test still needs a look. Any production caller of download() also has to catch the exception now, probably in whatever background thread or service runs it.

In the test, the method reference no longer fits Runnable because download() now throws a checked exception. The thread body becomes a lambda that calls downloader.download() and adds any caught exception to errors. Without the listener field the listener argument would always be null, so the helper's second parameter goes away, and so do the listener field and its import. The assertions stay as they are. A missing file must still yield exactly one error, with no completion and no messages. A rejected file must still complete once with errorType 11 and nothing recorded under 8. That second case matters: rejection is reported through the handler and should not be thrown. The test pins down that only a real fetch failure propagates.